The order contracts and repositories declare their network calls as returning `z` from `io.reactivex`, an unclear name that is not the standard RxJava stream type. Callers and readers can't tell what these methods return. The API interfaces should expose proper RxJava Observables so the code reads clearly and lines up with the library.

WatchFilmGroupOrderApi declares fetchOrderInfo and fetchPay as returning z<HttpResultNew<...>>, importing io.reactivex.z. The sibling contracts follow the same pattern: WatchFilmGroupOrderList, TicktKyzsOrder and TicktOrder. So do their repositories and remote sources, which pass ApiFactory service calls straight through. The name z is unclear and tells a reader nothing. The public RxJava 2 type that fits these signatures is Observable. I'm swapping the import and the return type to Observable<HttpResultNew<T>> and leaving every generic payload as it is. I'm not adding an adapter or wrapper, because the implementations only forward the service result.

Interfaces and implementations have to change together or the @Override methods won't compile. The ApiFactory service methods and the presenters that subscribe to these calls probably need the same update, so I still need to check them. A compile of the module is the main check, and a test should confirm that fetchPay and fetchOrderInfo still deliver their HttpResultNew payloads to subscribers.